Resetting a password gets stuck when the user goes back from the validation step and returns while the resend countdown is still running. Once the countdown ends, they press the send button again and a new captcha arrives by email. But the captcha and new-password fields stay unusable, so the confirm button never becomes active and the reset cannot be finished. A resent captcha should leave the user able to enter the code and a new password, and complete the reset just like a first-time send. There should be a test covering this path.

In ResetPasswordValidationFragment, the success branch of the resend result (case 0) only calls startCountDown(60). Its comment says a successful resend restarts the countdown from the full 60 seconds and does not stop an earlier countdown thread that may still be running. Nothing in that branch touches mState or refreshes the views. If the fragment is entered with a saved countdown for the same email, it probably starts in a state where the captcha and password inputs are disabled and only the send button is waited on. A successful resend never moves it out of that state, so the password field stays disabled and confirm can never be enabled. The first-send path probably sets the state elsewhere, which is why the ordinary flow works.

The smallest fix is to set mState to State.ENABLE and call updateUI() in the success branch, before startCountDown(60). That reuses the existing state machine instead of enabling individual views by hand, so whatever updateUI derives from ENABLE, including the confirm button's enablement, stays consistent. I am leaving the countdown-thread behaviour the comment describes alone. It is separate from this bug, although an older thread ticking alongside the new one is worth a later look. I still need to check that updateUI under ENABLE does not re-disable the send button in a way that fights the countdown.

For the test I reproduce the resumed state directly. I sign up a user, then seed SettingPref with that reset email and a countdown of 1, so the validation step opens with a second left. I enter the email and send, wait until the validation send button exists and is enabled, and click it. Then I wait for both a mailed captcha and an enabled password field, type the captcha and a new password, and assert that confirm is enabled. After clicking it and waiting for the next activity, signing in with the new password must succeed, which proves the reset really went through.